The editor has no way to add objects to a photo. The object tools are still unfinished: shapes and text have no outline, and speech bubbles have no tails. Users should be able to put several kinds of object on the picture: a clip-art shape, a line of text, a speech bubble with a tail, and a tilak sticker. Each object should be movable and rotatable while it is active. Users should also be able to mark a rectangle or oval and fill it with the brush's colour blend. Placed objects must stay visible and appear in the saved image at full resolution, beneath any brush or line work.

Today the editor activity binds the view, grid, undo and save buttons, and `select` switches the active tool button. Save builds a full-size ARGB copy of the photo and draws only the drawing tools' lines onto it, scaled by the ratio of the output width to the working picture's width. Nothing places objects. `PathBase.getPath` returns an empty path, and `SpeechBubble` reports that it has no tail points. The activity already has the clip-art, text and tilak flags, the `STATE` values for objects and inserted images, and a `blend` helper. What is missing is the glue that creates the objects, hands them to the `ToolsView` and keeps them afterwards.

I will keep a list of placed objects plus one active object. The active object goes to the `ToolsView` through `setFilter`, using the `PathBase` overload with its effect type for shapes, text and bubbles, and the plain one for a `FileInsert` sticker or a selection. The view then handles dragging and turning it. When another tool is chosen, `select` commits the active object into the list first. Because placing an object also goes through `select`, placing a new object commits the previous one. I could burn each committed object straight into the working picture, but that picture is smaller than the photo, so the saved image would be upscaled and blurry. I keep the objects as data instead. On Save they are redrawn by `drawObjects` at the output scale: `canvas.scale` for shapes and stickers, and a matrix-transformed clip path for selections. This happens before `drawLines`, so the objects sit under the brush work. On commit, the view is given a fresh copy of the picture with the committed objects drawn at ratio 1. The previous view bitmap is disposed, unless it is the picture itself.

There is one trap. `toolsView.reset()` centres the object offset, but it also empties the drawing tools' work. Around that call I save and restore `pencilCount`, `lineCount` and `polyLineData` on `lineBase`, and I clear `ToolsView.fileInsert` so a stale sticker is not shown.

Each tool has its own edge cases. Text and bubble ask for a string through a dialog, and a trimmed empty entry adds nothing. A bubble is a `SpeechBubble` built with its text; plain text is a `PathBase` with the Text effect type and the current colour. Clip art picks a `ShapeType` from a list. The tilak is decoded from a drawable and scaled to the picture. A selection is a marquee a third of the picture's shorter side, rectangle or oval. While it is active, the select button reads "Fill". Pressing it again stores the brush colour on the selection, adds it to the list and returns to the view tool. A selection that is never filled is dropped on commit, and the active one is never drawn on Save. Commit also resets the button label and the object flags.

Other files have to follow. `PathBase` needs real shape and text paths, a colour, size limits on stretching and a draw-on-picture method. `SpeechBubble` needs placed tails that stay in bitmap pixels. A `Selection` filter with a path is needed. The layout, strings and arrays need the new buttons and lists, and the tilak drawable has to exist.

A Robolectric test should check the scaling. The test photo is 1600x1200, worked at 1024x768 and shown at 320x240, so a (40, 20) screen drag should move the saved object by (200, 100). For clip art, text and tilak, the test should check that the object can be dragged and that turning it gives a non-zero angle. For the bubble, it should drag the tail and check that the tail's saved bounds shift by the expected amount. For a filled selection, it should check that the blend lands only inside the dragged area.